When the app starts for the first time on a Danish phone, the demo meters should come out in Danish, with an "El" meter among them. Nothing currently checks this, so a change in how demo data is seeded could quietly leave Danish users with untranslated or duplicated meters.

HomeActivityTest already builds HomeActivity through Robolectric and checks things like the last-reading date, but every test runs under the default locale. The demo reading types are probably seeded on first launch from localized resources, so the Danish path is the one most likely to break without anyone noticing. Since no production code needs to change, I only need a test that runs the activity under a Danish configuration.

Robolectric's @Config with qualifiers "da-rDK" is the simplest way to switch the resource locale for one test, without touching the default locale for the rest of the class. After setup() I use TestDb.count to assert two things: exactly one row in reading_types has type_description 'El', which shows the Danish strings were used and the row was not inserted twice, and the table holds 3 rows in total. The exact count also catches seeding that adds both the default and the Danish set together.